The course-name lookup for the refresh listener relies on an unchecked downcast of whatever sits in the fragment's course list. A wrong element type only shows up at runtime as a cast failure. The list's element type should be enforced at compile time, with no casts.

Right now the lookup checks that `fragment.courseItems.size() > index && index > -1`. If that holds, it casts the element to `CourseListBean.DataBean` and returns `getName()`; otherwise it returns null. The comment admits that every entry must be a `DataBean` or the cast fails. So the contract is only documented, not enforced. The cause is probably that `courseItems` in `CourseDetails2Fragment` is declared raw or as a list of objects. I still need to check that declaration and type it with `CourseListBean.DataBean`. Once it is typed, the cast is redundant, and so is this file's `CourseListBean` import.

I could instead add an `instanceof` check and return null for foreign entries. That would quietly hide bad data, though, when the compiler can rule it out entirely. The same cast-on-get pattern appears in `SplashImageCallback` and `PractisePagerAdapter`, so I am cleaning those up together. A test should pin down the bounds: every index from 0 to size minus 1 returns that item's name, while an index equal to the size, or any negative index, returns null.